The cookie store keeps only one cookie per host. When a server sets several cookies, such as a session id and a language preference, all but the first are dropped, and a later response replaces whatever was kept. The store should keep every cookie for a host across responses. A newer cookie with the same name should replace the older one.

Today `saveFromResponse` writes `cookies.get(0).toString()` into the shared preferences under `url.host()`. That keeps only the first cookie of the response and overwrites whatever was stored before, and the existing comment notes that an empty list throws. `loadForRequest` parses the single stored string into a one-element list. To keep everything, I merge: I load the cookies already kept for the host, then lay the new ones over them, keyed by `name()` in a `LinkedHashMap`. That way a same-name cookie replaces the old value but keeps its original position. I store them joined by newlines. Newline is a workable separator, since `Cookie.toString()` probably never contains one. An empty response list now just rewrites what is already kept instead of throwing.

`loadForRequest` has to split on newlines and parse each part. The null-from-`Cookie.parse` caveat still applies to each entry. The test should save PHPSESSID and lang together, then a new PHPSESSID alone. It should check that two cookies remain, that PHPSESSID comes first with the new value "def", that lang is still "zh", and that `removeCookie` still empties the host.